The info sheet's primary row shows stale data when moving between titles. If one movie or show has a year, rating or runtime and the next one lacks that value, the old value stays on screen under the new title. Each title should show only its own details, with missing ones hidden.

Both populatePrimaryInfo overloads, one for Movie and one for TvShow, make primaryInfoRow visible. They then set sheetYear only when the date string has at least four characters, and make it visible in that case. Nothing ever hides the view again. The comment even says shorter strings leave the year view untouched. Since the helper reuses the same views for each title, a year from an earlier title survives when the next one has a null or short date. Rating and runtime are probably handled the same conditional way further down and would leak in the same way, though I still need to check those branches.

The simplest fix is to reset all three views to GONE at the start of each overload, then let the existing branches turn back on whatever applies. That beats adding an else branch to every condition: it covers every branch in one place and stays right if more fields are added later. The reset goes after the primaryInfoRow null check. I also need to change the comment to say the year view stays hidden. A test should load a title with all three fields, then one with none, and check that year, rating and runtime are all GONE. It should do this for movies and for TV shows.